The photo preview screen's code refers to its controls by generic positional names such as "first image" and "second image", and those names say nothing about what each control does. That makes the capture, flash and camera-switch wiring hard to read, and it is easy to attach a listener to the wrong view. The controls on this screen, and on the related review and toolkit screens, should be reachable under names that describe their roles. The screens must keep behaving exactly as they do now, and the project must keep building against the layouts.

Right now the preview activity wires three controls through view binding. `firstImage` shows the progress bar, disables itself and calls `takePhoto()`. `secondImage` toggles flash, and only once `imageCapture` has been assigned. It flips a local `isFlash` flag, sets `flashMode` to on or off and swaps between the `ic_flash_on` and `ic_flash_off` drawables. `thirdImage` flips `cameraSelector` between the back and front defaults. In `takePhoto()`, both `onError` and the saved callback re-enable `firstImage` and hide the progress bar.

The only problem is naming. Binding property names come from the layout ids, so the generic ids come straight through into the code. I'm giving the views descriptive ids instead: `takePhotoButton`, `light` and `switchCamera`. Every reference has to move with them, including the two re-enable calls inside the capture callbacks, or the button would stay disabled after a capture. I'm renaming the ids rather than aliasing the views in the activity through local vals or helper properties, because the ids themselves are the source of the confusion and keeping two names for one view would add noise. Because view binding generates these properties, any reference I miss fails at compile time instead of at runtime. That makes the change fairly low-risk, though the layout XML still needs a look to confirm each new id sits on the same view as the old one.

The same treatment applies elsewhere. In the review activity, `imgResult`, `firstButton`, `secondButton` and `toolbar` become `capturedImage`, `btnCDismiss`, `btnCApprove` and `toolbar2`. In the toolkit LWK activity, `toolbar` and `titleText` become `lwkToolbar` and `lwkTvMainTitle`. Their layouts probably need the matching id edits. Some of the new names, such as `toolbar2`, are not much clearer, but they have to match whatever the layouts declare.

No logic changes, so the behaviour to protect is the existing one. A UI test should check that tapping the capture control shows the progress bar and disables the control, and that either callback re-enables it. It should check that tapping the flash control before the camera is bound does nothing, and that afterwards it alternates the icon. It should also check that the camera-switch control still toggles the selector.